Several Dagger provider methods in the use-case module have parameter names that do not match their types. provideSchoolDetailsUseCase takes a SchoolRepository but calls it userRepository. The three answer-related providers take an AssignmentAnswerRepository but call it assignmentRepository. Comments were written just to warn readers about these mismatches. That makes it easy to misread which repository a use case depends on, especially next to the real assignment providers. Each parameter should be named for the repository it receives, so the warning comments are no longer needed. The injected bindings and runtime behaviour stay the same.

Right now provideSchoolDetailsUseCase(userRepository: SchoolRepository) hands a SchoolRepository to SchoolDetailsUseCase under the name userRepository. A KDoc above it explains that Dagger resolves by type, so the name is harmless. The same pattern appears in provideAssignmentAnswerUseCase, provideAssignmentAnswerByAssignmentUseCase and provideAssignmentReviewUseCase. Each declares assignmentRepository: AssignmentAnswerRepository. The comment over the assignment providers even apologises that these are "also named assignmentRepository". Nothing is broken at runtime, because Dagger matches @Provides parameters by type and qualifier, never by name. The naming is just a trap for readers, and it probably came from copy-pasting neighbouring providers.

The fix is to rename. Here that means schoolRepository for the school details provider and assignmentAnswerRepository for the three answer providers, with each constructor call updated to pass the renamed value. I could keep the explanatory comments and leave the names alone, but that documents a wart instead of removing it. So I delete the KDoc on the school provider entirely. I trim the assignment-section comment to a plain statement of which repository each group uses, dropping the clause about parameter names. The return types, the @Provides/@Singleton annotations and the use-case constructors stay untouched, so the Dagger graph is identical.

Since this is a rename of local parameters, no other callers need updating. The same cleanup is worth doing in ApiService, where a few parameters also disagree with what they carry. Examples are rawSignInParams for RawPasswordUpdateParams, assignmentId bound to the {assignmentAnswerId} path, and date for the end_date query. Retrofit uses the annotation values there, so renaming is behaviour-neutral too. There's no meaningful new test. The existing build, which compiles the Dagger component, is the check that the graph still resolves.